The confirm dialog takes its cancel label before its OK label, the reverse of the yes/no order its listener uses. That invites swapped buttons. New rating prompts need "Rate" on the yes button and "Later" or "Never" on the no button, so the affirmative label should come first.

Today both ConfirmDialog constructors take the message, then cannelTitle, then okTitle. The five-argument one forwards to the six-argument one with LayoutIds.confirmDialog as the default layout. The rating prompts I'm adding pass "Rate" and then "Later" or "Never", and that reads naturally only if the OK label comes first. I could leave the order alone and have new callers pass the cancel label first, but that keeps the trap in place. I can't add a second overload either, because swapping two String parameters gives the same signature. So I'm swapping the parameter order in both constructors and keeping the forwarding call consistent with it.

The danger is that both titles are Strings, so the compiler won't flag a caller still using the old order. Every existing ConfirmDialog call site needs a look and probably needs its two labels swapped. Subclasses calling super need the same check. The constructor body probably assigns the titles to yesButton and noButton by parameter name, so it should need no edit, but I'll confirm that. A test should build a dialog with "Rate" and "Later" and check three things: "Rate" appears on the yes button, "Later" appears on the no button, and pressing yes reaches onYes.